The test meant to prove that TextSplitter prefers breaking after a sentence end over a plain space does not prove it. Its inputs give the same chunks under space-only splitting. I want cases, for both Latin and Bengali text, that only pass when sentence ends win.

In splitsAfterSentenceEndsElseSpacesElseInsideLongWords, the first two assertions are supposed to cover the sentence-end rule. Take "Aa bb. Cc dd" with a limit of 9. The last space inside the first nine characters is the one right after the period, so a splitter that breaks at the last space gives "Aa bb. " as well. The Bengali case "আমি। তুমি" with limit 5 has the same flaw: its only space follows the danda. Neither assertion would notice if the sentence-end preference were lost.

I am changing only the inputs. Each new input puts a later space inside the window, after the sentence end. "Aa. Bb cc" at 8 would give "Aa. Bb " under space-only splitting but should give "Aa. ". "আ। ক খ" at 5 would give "আ। ক " but should give "আ। ". The expected chunks still join back to the input. I keep the remaining space and hard-split assertions unchanged, since they already separate their rules. No production code changes.